On the pop-up event list page, the sort controls do not behave reliably. When someone turns on location, the list should reorder by distance, but the events do not yet carry distances, so nothing useful happens. "Sort by time" and "Sort by distance" also rearrange a separate copy of the list rather than the events the screen loads. Turning on location should first get the device's position and then reload the events with their distances. Both sort options should act on the events actually shown, with events that have no distance listed last.

Today the location-list composable wires `onLocationEnabled`, `sortByTime` and `sortByDistance` to private extension functions on `ListViewModel`. Each one rewrites `popUpListState` by sorting its `popUpEvents`: by `dateInMilliSeconds`, with missing dates last, or by `distanceFromCurrentLocation`, with missing distances last. This has two problems. First, the events the page loads probably live in `popUpEventViewModel`, so sorting a copy held on `ListViewModel` does not reach the real data. Second, when location has only just been enabled, the events have no distances yet. Sorting by a field that is null everywhere leaves the order unchanged.

I will route all three callbacks through `ListActionHandler` on `popUpEventViewModel`, with action codes 0 for time, 3 for distance and 1 for location enabled. I could patch the extension functions to refetch instead, but that would keep sorting logic split across two view models. I will add a comment at the call site saying that enabling location fetches the device's location first and then reloads the events with their distances, because the bare numbers do not explain that. The codes themselves are unclear, so I need to check in the handler that each one maps to the intended action.

Once the callbacks move, `sortByTime` and `sortByDistance` on `ListViewModel` are unused, and I will delete them. `popUpListState` and `uiState` remain for the clinic's own entry, and I will update the section comment to say that. The test I want pins down the distance ordering: events with distances ascending, and an event with a null distance last. The comparator it uses, `c_2(16)`, has an unclear name, so the test should make its expected behaviour explicit.